Two display bugs need fixing. When a stage has no helper speedup cap, the stage timer treats the remaining time as zero, so the countdown never appears. In order mode, when exactly four entries are left from the current scroll position, the price list can come up empty instead of showing all four. Both should display correctly.

In case 2 of the stage timer, `remain` starts at 0 and is only computed inside the `GameState.stageSpeedupCap > 0` branch. With no cap, `remain > 0L` fails even though time is left. I'll compute the base remaining time (`stageStartTime + stageDurationSec - cur`) for every stage, then subtract the helper reduction only when the cap is positive. This keeps the existing formula for capped stages, and it avoids dividing by zero when there is no cap.

In the order list, `imax` uses `> 4`. When `listTotal - listScroll` equals exactly 4, it falls through to `listTotal % 4`. If the total is a multiple of four, that is 0 and no rows are drawn. Changing the test to `>= 4` fixes it. A test should check that an uncapped stage with time left shows a positive countdown, and that a list of eight items scrolled by four draws four rows.